Other code needs to ask whether app start-up has finished, and needs to read and record when the Wi-Fi acceleration last ran. Today the preferences class offers no way to do either. Callers want a single shared place for these values so they stay consistent.

The preferences class already tracks whether the home page is being shown for the first time, through isFirstShowMainFragment, which reads KEY_MAINFRAGMENT with a default of true. Start-up is done exactly when that first showing is over, because until then MainActivity posts the start-up events. So I add isStartupDone as the plain negation of that flag. A second key would have to be kept in step with the first, and this way nothing can drift. I also add a getter for the last Wi-Fi speed-up time and a setter for it. Both use the "WIFI_SPEED_UP_TIME" key in the global prefs, and the getter defaults to 0 so "never run" can be detected.

The setter stores System.currentTimeMillis() through putLong2, the same way the surrounding setters write. Callers in the acceleration fragment probably read the stored time and treat 0 as "not run yet", so this default has to stay 0, and I still need to check which screens call these methods. A test should confirm three things: isStartupDone flips once KEY_MAINFRAGMENT becomes false, the getter returns 0 on fresh prefs, and after saveSpeedUpTime the getter returns a value between the timestamps taken just before and just after the call.